The photo viewer screen keeps its images in a field named `imageUrl`, but that field holds a mutable list of `LocalMedia` objects, not a URL. The name misleads anyone who reads the delete, close and back handling that works on this list. The screen also copies itself into a local `activity` variable for no reason before passing it to the status-bar helper. I want the names to match what they hold and the needless indirection gone, with no change in behaviour. That covers the viewing, paging, deleting and result-returning the screen does today.

PhotoActivity reads a Serializable list of LocalMedia from the "list" extra in initData and stores it in `imageUrl`. It hands that list to PhotoViewPagerAdapter and shows a 1-based "图片(n/size)" title. When the screen is left by back, by the close button, by tapping a photo, or by deleting the last image, it returns the list as the "list" result. On delete it removes the item at the pager's current index, puts the list back on the adapter, refreshes the title, and then re-picks the pager position. The field name `imageUrl` suggests a single string, or a list of strings. Every use of it treats it as a list of media objects that changes over time, and that mismatch is the whole problem. Nothing here is broken at runtime.

I'll rename the field to `imageList`. It is a plain rename with no behaviour change. I considered `mediaList`, but `imageList` matches the adapter's own `imgList` property and the screen's "图片" wording, so it reads most naturally. Every reference inside this class changes together. That means onBackPressed, the photo-touch listener, the title setup in initData and onPageSelected, and the whole delete branch, including its checks against the list's size. The field is a public `lateinit var`, so I should look for any outside code that touches `imageUrl` on this activity. I'd expect none, since callers talk to this screen through Intent extras, but it still needs a check.

In initView a local `val activity: Activity = this` is passed to StatusBarUtil.setDarkMode and setColorNoTranslucent. The very next call, getStatusBarHeight, already takes `this` directly, so the local adds nothing. I'll pass `this` to all three calls and drop the now-unused `android.app.Activity` import. `RESULT_OK` resolves through the inherited Activity constant, so it doesn't need that import. The intent extra key "list" and the "position" extra are left alone on purpose. They form the contract with whoever launches this screen, and renaming them would break callers silently at runtime rather than at compile time.

The same cleanup fits nearby code. In UpLoadImageAdapter, a field and constructor parameter called `content` actually hold a Context, so they become `context`. Its `setList(string: ...)` parameter is a list of LocalMedia and becomes `list`. Callers that pass the constructor parameter by name would need updating, which I should check for. In UserActivity the value read from the "userId" extra is stored in `itemId`, which becomes `userId` to match the extra key and the request parameter it feeds. All of these are Kotlin names only, with no change to keys or wire parameters.

The delete path has edge cases worth keeping exactly as they are. Deleting the only image returns an empty list and finishes. Deleting the first page keeps index 0. Deleting the last page means the current item equals the new size, so the pager moves to size − 1. For example, with 3 images, deleting index 2 selects index 1. A middle deletion restores `currentPosition`. The rename must not change any of these comparisons, only the name they refer to.

The code should compile cleanly with the import gone. A test worth having launches the screen with three media items and a starting position. It should check that the title reads correctly, that deleting the last page moves the pager back one and updates the count, and that closing returns the reduced list under "list" with RESULT_OK. A second test deletes a single image and checks that the activity finishes and returns an empty list.